The watch-history view model writes to state field names that no longer match the history state classes: `watchHistory` for the list and `industries` for the industry data. The history screens should use one consistent set of field names, so that the watch-video and do-question history states line up and the watch-history screen compiles and keeps receiving its list and industry data.

In WatchVideoHistoryViewModel, every fetch callback ends in a setState that copies the result into the state. The three list fetches, including fetchAllIndustryData and fetchProfessionData, set `watchHistory`. The industry load stores its list after ProfessionUtils.saveProfessionDatas and sets `industries`. The state fields are being renamed to `historyList` and `industryData`. DoQuestionHistoryViewModel already moves from `subjectList` to `industryData`. So every copy call here has to follow, or the named arguments will not resolve.

This is a pure rename. Each assignment keeps its meaning, and an empty response still replaces the list, as the existing comment says. I am not adding aliases or keeping the old names, because a data-class copy only accepts the declared parameter names. WatchVideoHistoryState itself, and any view that reads `watchHistory` or `industries`, probably need the same rename and still need a look. A test should check that after each fetch the state exposes the fetched items under `historyList` and `industryData`, and that an empty result clears `historyList`.